When the programme timetable refreshes on the periodic "update" broadcast, rows in the channel grid of the group and channel selection dialog can show another channel's programmes once the list has been scrolled. After scrolling, the rows on screen get the programmes of the channels at the top of the group instead of their own. Every row should keep showing its own channel's programmes after each refresh, however far down the list is. The dialog should also receive refresh broadcasts only while it is in the foreground. Pausing and resuming it must not leave it reacting to a single broadcast more than once.

On an "update" broadcast, the receiver reloads channelsInGroup for the selected group. It then loops i from 0 up to the layout manager's item count. For each i it calls getChildAt(i), skips nulls, and hands the row's inner RecyclerView a new ProgrammeAdapter built from channelsInGroup.get(i). The problem is that getChildAt indexes the views that are attached, not adapter positions. Once the outer list is scrolled, child 0 might be the row for channel 7. That row then gets channel 0's programme list, and the row index passed to ProgrammeAdapter is wrong too.

The fix is to ask the layout manager for each attached wrapper's adapter position with getPosition. I use that position both for the channel lookup and for the adapter's row index. I prefer this to offsetting i by the first visible position, because getPosition is defined on every LayoutManager and does not depend on the children being contiguous or ordered.

The loop can stay bounded by getItemCount. Indices past the attached children return null and are already skipped. One case I still want to look at: a wrapper that is mid-removal might report NO_POSITION. Indexing channelsInGroup with -1 would throw, so it is probably worth checking whether that can happen during a refresh.

The receiver is registered in onResume but unregistered in onStop, so the two calls are not paired. A pause followed by a resume without a stop registers mMessageReceiver a second time. Broadcasts would probably then be delivered twice, and refreshes also arrive while the dialog is paused. Moving the unregister to onPause makes the calls symmetric. The same pairing is applied in EPiGGridFragment and the player fragment. ChannelsLab now posts its timer work to the main thread, so the loads run on the same thread as the receiver's handling and these lifecycle callbacks. I update the comment in onResume to say the broadcasts arrive only between onResume and onPause.

A test should scroll the channel list so that the first attached row is not position 0. It should fire an "update" and assert that each attached row's ProgrammeAdapter carries the channel at that row's own position. It should also pause and resume the dialog without stopping it, then check that one broadcast triggers exactly one refresh and that nothing is delivered while the dialog is paused.